The country list adapter still imports Country and EntityItem from the old entities package and logs through Logger2. The rest of the app now keeps its models and logger under app.model and app.logging. The adapter needs to point at those same shared types so that it builds and behaves consistently with the code around it.

Right now CountryAdapter pulls Country and EntityItem from entities and calls Logger2.log inside getIndicator. Other parts of the app have moved to app.model.Country, app.model.EntityItem and app.logging.Logger. There, EntityItem is a Country subclass that adds addTime. If this adapter keeps the old imports, it refers to types that other code no longer produces, or that probably no longer exist. It then either fails to compile or works with a different class than the repository and fragments hand it. I am switching the imports, not adding aliases or a bridge, because every sibling file is being moved the same way. Keeping two logger or model names alive would only spread the split.

Behaviour should not change. getIndicator still logs its position, and its favorites-view branching stays the same. Any field access in the rest of the adapter needs a look, because Country's name field is now name rather than country. A build plus a quick favorites-list check should confirm that indicators still appear only on the selected row.